On the 九连环 and 汉诺塔 upload screen, a failed or refused load is not handled cleanly. When the server turns the load down, for example because the user is logged out, the attempt checkboxes still get listeners that read match details that never arrived. When the device is offline, ticking another attempt shows the network error but leaves the new box ticked, so the screen shows a choice that was never accepted. A refused load should leave the screen as it was. A refused tick should untick itself and keep the earlier choice. Tests should cover both cases, plus reloading and submitting when the server does not answer.

In `UploadVideo_Activity`, the load callback parses the response into a `Get_racethree_Entity`. The comment there says a failed response skips the main block, but the checkbox listeners further down are described as attached "after every response, success or not". Each listener reads the entity from the latest load. After a refused load that entity has no `three_detail`, so a later tick would reach into missing data. Each `onCheckedChanged` also has two early returns, the fast double click guard and the `CheckNetwork.isNetworkConnected` check. Both return without undoing the check the user just made, so the box stays ticked.

For the load, I'll return from the callback as soon as `isSuccess()` is false. Then the panels keep their earlier visibility and no listener is wired to an empty entity. I prefer this to null-checking inside every listener: one guard covers all three boxes and the rest of that block, and the existing comment already says a failed response should leave the panels and rows alone. For the ticks, each early return first calls `buttonView.setChecked(false)`, but only when `isChecked` is true. An uncheck never gets reverted, and the extra callback from `setChecked(false)` arrives with `isChecked` false, so it does not recurse. I have to make the same edit in all three listeners.

In the nine-rings test, I'll first swap the hub's HTTP client for one that gives no answer, probably through `Match.http(hub, null)`, which hands back the previous client so I can restore it. Then I'll call `get_race_three()` and wait for the `error_net` toast. Next I'll tap upload, confirm with `btn_yes`, and wait for `ll_cs_fail` to show while the toast still reads `error_net`. I close that panel with `btn_closethis` and restore the client before the normal `Match.submit`, so the happy path keeps its meaning.

In the 汉诺塔 test, the offline setup currently comes before building the activities. I need to move it, because the logged-out case needs the network up so that the server is what refuses. I'll clear the token through `ZhangZhen_Impl().sugar_setSharedPreferencesEditor`, build an activity, sleep briefly, and idle the main looper. Tapping `btn_uploadvideo` on that activity should then not bring up `ll_exit`; the upload button probably has nothing to act on without a loaded detail. After that I go offline and tap `cb_choose_three` on the hub. The test asserts that box is unchecked and that `cb_choose_one` is still checked, which proves the earlier choice survives the refusal. Only then is the offline activity built, and its existing assertions about the `error_net` toast and empty `tv_macth_info` stay as they are.

The arena screen probably has the same listener pattern. Its test gets a matching check: after a recorded attempt and an unanswered reload, an offline tick of `cb_choose_two` must not stay checked. One edge case is the double-click guard. The new revert also fires when the timing guard trips, and because that is harder to pin down in a test, I'll rely on the network path to exercise it.